On the topics screen, some actions that send data to the server seem to have no effect, so the post probably never goes through. Refreshing the list or loading more topics also misbehaves. The list can briefly show stale rows while it reloads, and after "load more" the position in the list is not kept from one load to the next. Posts should reliably reach the server, and reloading or paging should show a clean, consistent list.

In two places in Topics, a background task opens an HttpURLConnection, writes postData through a DataOutputStream, and then stops. Nothing forces the request to complete. With HttpURLConnection the exchange probably isn't finished until the response is read, so the write may never reach the server. The smallest reliable fix is to call conn3.getResponseCode() right after the write, inside the existing try block, so failures still land in the existing IOException handling. I'm not adding any response parsing, because nothing uses the result.

For the lists, onPreExecute clears mylist while the old adapter is still attached. I'll detach it with setListAdapter(null) before the reload, and do the same before "load more". Right now current_item is a field of loadMoreListView initialised to 1. Each new task instance starts again at 1, so the paging position, which it probably tracks, is lost between loads. I'll move it to the activity and have the full reload reset it to 1, so a fresh list and paging agree. Forum and Friends clear their lists the same way and need the same detach. Friends should also end its pull-to-refresh in onPostExecute, or the spinner is probably left running. A test should check that a post actually reaches the server, that a refresh shows no leftover rows, and that repeated "load more" keeps advancing.